The payment screens' error-display method is called `showError3`, which is an awkward name and out of step with the rest of the checkout views. It should be called `showError`, alongside the two-argument `showError(messageRes, message)` that every checkout view already inherits. The payment view states must stay working with the renamed method. Each view state must also correctly serve the two-argument overload.

Right now each payment view state overrides `showError3(message, severity, errorCode)`. It builds a `ShowSnackbarErrorCommand` with the arguments in a different order (errorCode, message, severity) and sends `showError3` to every attached view. The command's `apply` replays the same call. I want the name `showError` on the view interfaces, so every override, the fan-out loop and each command's `apply` need renaming. The comments that warn about the constructor order stay. The reordering in `apply` must keep passing message, severity, errorCode, or replayed errors come out scrambled.

Renaming puts these classes next to the base `CheckoutView`'s `showError(Integer messageRes, String message)`. That is probably a Kotlin interface method with a body, which Java classes don't pick up on their own. So each view state forwards explicitly to `CheckoutView.DefaultImpls.showError(this, …)`. This keeps the default behaviour rather than inventing a new recorded command. The two overloads differ in arity, so calls don't clash. Presenters and fragments that still call `showError3` need a look. A test should check that a replayed command reaches `showError` with its original argument order, and that the two-argument call reaches the default behaviour.